The follow-feed (attention) presenter no longer builds against the current model and utility classes. The feed models, the recommend-user and tip cards, the exposure helper and the shared-preferences helper now use different member names. Across the module, callers are also moving off older helpers such as the separate collection and preference-editing utilities. I want this presenter brought in line with those current names so the feed page compiles again. Its behaviour must stay exactly as it is today: refresh, comment removal, edit updates, the recommend-user cards and the 48-hour close rule for the top tip.

The presenter is the main point where the follow feed meets its list items. In bindFollowFeedDataModel and the recommend-user setup it builds AttentionCommentModel, FollowRecUserModel, ItemFollowTopRecUserTipModel and ItemFollowFindMoreFriendTipModel instances and sets fields on them directly: the presenter, listeners, the comment shortcut helper. It also reads the feed entity off BaseDetailModel and AttentionCommentModel when it removes a comment item or applies an edit. After a refresh it asks feedExposureHelper to run an exposure pass. When it decides whether to show the top recommend-user tip, it reads the stored close time through SpUtils.

The models and helpers have been moving to a consistent vocabulary. The fragment already reads the feed entity through feedBean and sets showEmojiBar on BaseDetailModel. Neighbouring classes now go through SpUtils.getDefault().preferences and CommonUtils.isEmptyList, and they no longer use the older collection and prefs-editor helpers. The presenter still uses the old member names, so it is the piece that breaks. What it needs is a one-to-one rename at each access. listBean becomes feedBean in the comment-removal and edit paths. The comment model's commentController becomes commentHelper. The tip's closable flag becomes showClose. The rec-user and find-more-friend close hooks become closeListener, and the top tip's hook becomes closeCallback. scheduleExposure becomes postCheckExposure, and SpUtils.getInstance() becomes getDefault(). I still need to open each of those classes and confirm that the members exist with those exact names and compatible types, especially the two listener fields and the exposure method.

I could add deprecated aliases on the models so the presenter keeps compiling unchanged. I prefer not to. It would leave two names for the same field, and the other callers have already moved to the new ones. Matching the presenter to the models keeps a single source of truth. I am also not restructuring anything here. For example, the top-tip close callback still removes adapter.getItem(0) rather than the item it is given. That dependence on position 0 is existing behaviour, and changing it belongs in a separate fix.

Several things must not move in the process. The preference key "key_close_follow_rec_user_48h", its default of -1 and the 172800000L threshold all stay as they are. The comparison stays strictly greater-than, so a missing value still counts as expired and the tip can appear. The comment-removal path must still compare a null currentFeedId as an empty string through nullToEmptyString. The edit path still relies on the item at event.index being a BaseDetailModel, wrapped in Objects.requireNonNull. The exposure call still has to run only on the non-empty refresh branch, right after binding. Whether postCheckExposure is deferred to the next frame, as the name probably suggests, or runs in place is worth checking. The layout of the freshly bound items should be settled before exposure is measured.

The presenter should be the only place in this package still using the old names, but the fragment and other feed consumers deserve a project-wide search for listBean, removeListener, closable and SpUtils.getInstance. Any stragglers would fail the same way.

For tests, compiling is the first gate. Beyond that, I want a check for each of these: after a successful non-empty refresh, the exposure helper is asked to check once. Removing a comment model deletes the item whose feedBean id matches and leaves the others alone. When no close time is stored and the user follows 5 or fewer accounts, the top tip is inserted at position 0. Invoking its close callback removes the first item. Closing the rec-user card or the find-more-friend card removes that card from the adapter.